The rating view model no longer compiles against the updated nutrition service, which now types its result and the body inside it as nullable. Rating submissions should compile and behave as before, with an empty body still treated as a failure.

Today the rating call subscribes with a success lambda that hands the emitted value to onRatingResponse, which takes Response<MyFoodResponse>. parseErrorState takes the same type and decodes the error body with the Retrofit converter. The service signature has probably changed so that it emits a nullable Response whose body type is nullable too. That type no longer matches these two functions, so the call site fails to compile. The sibling feedback, photo, text-logging and favorite-search view models hit the same mismatch and get the same fix.

I widen both parameters to Response<MyFoodResponse?> and assert non-null with !! at the subscribe lambda. Handling a null response inside onRatingResponse would add a branch for something Rx should never emit. onRatingResponse already reads response.body() into a local, so the body stays null-checked rather than forced. Tests should pin down three cases: a 2xx response with a body is a success, a 2xx response with an empty body is an error, and a non-2xx response maps through parseErrorState.